The search result dispatcher still casts its payload and extra objects to callback types that the rest of the code is retiring in favour of a smaller, shared set of callbacks. Where a caller hands over the newer kind, the cast fails at delivery, and the saved-name, comment-thread page, one-to-one chat and forward results never reach their caller. The dispatcher should accept the callbacks callers now pass: a shared paging callback for saved names, the comment page callback for thread pages, and a plain Runnable or done callback for the success paths. Every result must still be delivered on the same thread as today.

SearchCallback switches on a kind number and casts its untyped target, payload, extra and obj arguments to what each kind expects. For kind 2 it takes payload as a SavedNames.Callback. Kind 7 takes a CommentThreadsCallback. Kind 12 takes extra as an OnSuccessAction. Kind 13 takes a MessagesCallback. Kinds 2, 7 and 13 then post a TaskRunnable2 to the UI thread with these values. Kind 12 works on the delivering thread, as its comment says. Because the arguments are untyped, the compiler cannot tie these casts to what callers pass. If a caller moves to a new callback type and this class does not, the failure is a ClassCastException at delivery time, not a build error.

The fix is to cast to the types callers are moving to. Kind 2 gets the PageTokenCallback from the paging package. Kind 7 gets CommentPageCallback. Kind 12 gets a plain Runnable, since a success action that takes nothing needs no interface of its own. Kind 13 gets DoneCallback. The imports change to match. I could widen the casts to Object and let TaskRunnable2 sort the types out, but that only moves the failure somewhere less visible. Keeping a precise cast at the point of entry keeps a mismatch close to where it starts.

Only the cast types change. Each kind keeps its argument order and its TaskRunnable2 kind number (4, 9 and 19 for the posted ones). Kind 12 stays on the delivering thread. The TaskRunnable2 constructors that receive these callbacks probably declare the old types as parameters, so they still need a look and must take the new ones, or this class will not compile. Every call site that builds these kinds also needs checking, to confirm it passes the new type. A caller still handing over an old SavedNames.Callback or MessagesCallback would now fail the cast.

A test should send each of kinds 2, 7, 12 and 13 with the new callback type and check three things: no cast fails, the callback is invoked, and the obj Boolean arrives unchanged. For kind 12 it should also check that the Runnable runs on the calling thread. For the other three it should check that the callback is reached only through the UI-thread post.